FloatingWindowManager still has explicit casts to View and WindowManager.LayoutParams on values read from its per-scene maps. These casts add noise and hide whether the maps are properly typed. The class should read cleanly, with the compiler checking the value types, and behave exactly as it does now.

In the layout-update loop, the code fetches the cached params from layoutParamsByScene for the scene and class name, and casts the result to WindowManager.LayoutParams. getView does the same with a cast to View on the value from viewsByScene. If the nested maps are declared with those value types, the casts do nothing. If they are raw or Object-valued, the casts are covering a weak declaration. I want the map types to carry that information, so I drop the casts rather than keep them as a defensive habit.

This only compiles if viewsByScene and layoutParamsByScene are declared with generics that yield View and WindowManager.LayoutParams. I need to check those field declarations, and tighten them if they are loose. Anything that puts other types into these maps would then fail at compile time, which is the point. Runtime behaviour should not change: getView still returns null when the scene or class name is missing, and updateViewLayout still receives the same cached object. A test should confirm that getView returns the stored view, and null for an unknown scene.